ShareLandingActivity looks up a live room by room number, and it does this through a lookup-specific callback interface that is nested inside LiveHttpUtilX. The HTTP layer is moving to shared, typed result callbacks. This screen should use the common callback contract, so that share links keep opening the right room or falling back to the launcher.

Right now ShareLandingActivity passes an anonymous LiveHttpUtilX.getLiveBeanByRoomNumCallBack to getLiveByRoomNum. Its invoke receives code, a non-null msg and a nullable LiveBean. When the bean is null and neither LiveAudienceActivityV2.audienceActivity nor LiveAnchorActivityV2.liveAnchorActivity exists, it forwards to the launcher. The HTTP utilities are being rebuilt around a generic BeanCallback<T>, whose onResult hands over the parsed first info entry, or null. A single generic interface is better than one nested interface per lookup, because the parsing then lives in one place (beanCallback). So I switch this call site to BeanCallback<LiveBean> and import it.

The msg parameter becomes String? here. The body appears to use only liveBean, but I should confirm that nothing dereferences msg. getLiveByRoomNum's signature in LiveHttpUtilX probably needs to accept BeanCallback<LiveBean> at the same time, and any other callers of the old interface need checking. A test should pin down two cases: an empty or unparsable response gives a null bean and routes to the launcher when no live activity exists, and a valid response delivers the LiveBean.